The full-screen player activity no longer matches the player view and media control it drives. It still calls methods and reads a constant under names those classes do not expose, so the player module does not build and its tests cannot run. After rotation the view should re-measure, status events should reach the activity, and tapping the player should show or hide the controls. The default error should still map to the network-error message.

The activity has four call sites that no longer fit. It seeds its default status with an ErrorInfo built from MediaControl.ERROR_TYPE and the code -51003. In onConfigurationChanged it calls playerView.updateLayout() before requestLayout(). In onCreate it subscribes through playerView.observeStatus() on the main thread. In onPlayerClick it flips showController on the binding and then calls playerView.toggleController(). MediaControl now exposes its stream as getStatusObservable() instead of getStatus(), and the view now subscribes with observeOn and subscribe. So I point the activity at the names those classes actually offer: defaultErrorWhat for the error "what", refreshRenderSize() after rotation, getStatusObservable() for statuses and updateControls() on tap. I still need to confirm that each of these exists on NewYiPlayerView and MediaControl with the meaning I expect. I prefer this to keeping the old names as aliases on the view, because two names for one action would drift apart. The -51003 code and the requestLayout() call stay as they are.

In onPlayerClick the order matters. The binding flag is flipped first, so updateControls() has to follow that new state rather than toggle on its own. Otherwise the title bar and the view's controls would disagree. The view's play and pause wiring is being corrected at the same time, so behaviour shifts beyond this file. A Robolectric test should open the activity with a path and a channel, bring the render surface up, and then check three things. A local clip should play through to the prepared and playing states. An error should show the expected text in tvError. A tap should toggle the controls.